The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text by id, formatting money with the app's currency format, reaching the injected cart model, paging to a product card, and checking a confirmation dialog. The cart test is one of them, and its dialog handling checks once instead of waiting for the dialog to appear. These copies drift apart and bloat every test class. I want the cart test to rely on the shared test support instead, with less duplicated code and the same checks on cart behaviour.

The cart test defines private `text(View, int)`, `money(double)` and `cartModel()` helpers. Its `answer(question, button)` helper calls `idle()`, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, asserts that it is showing and that its decor view shows the question, then clicks the requested button and idles again. The same `text` and `money` helpers also exist in the pre-cart test, and the product-cards test calls `ConfigUtils.formatCurrency` inline. The shared support class already has a helper that waits until the latest dialog is showing with a given text and returns it.

I am moving `text`, `money` and `cartModel` into the shared support class as public statics, together with a `card` helper for the pager and a `cell` helper for the left menu. The test classes already static-import everything from that class, so their private copies can go, though some call sites change to the shared names. In `answer`, I replace the one-shot check with the shared dialog wait and press the button on the dialog it returns. That also drops the local `AlertDialog` cast and the `ShadowDialog` lookup. The alternative is to keep each class self-contained, but that is exactly what lets small differences creep in, such as one test idling once while another waits.

The two longer tests in this class also come out: `purchaseButtonOpensCheckout` and `cartIsKeptAcrossRestarts`. Before I delete them, I need to confirm that their coverage of the checkout navigation and of cart persistence across a fresh `ShoppingCart` is kept somewhere else. I must not simply lose it. Once they and the private helpers are gone, the imports of `ProcedureCheckoutFragment`, `ICartModel`, `ConfigUtils` and `AlertDialog` become unused, and I remove them. `DialogInterface`, `EditorInfo` and `RecyclerView` may still be needed by the remaining tests, so I leave those imports in place.

One edge case is the return type of the shared dialog wait. `answer` calls `getButton(button)` on it, so it must return an `AlertDialog` of the support-library type. I should check that. The remaining assertions, such as the total-cost check against `money(600)`, now resolve to the shared `money` and `text`. The cart tests should still pass unchanged, and the pre-cart and product-card tests should pass against the shared `card` helper.